On the chat history screen, when the chat login returns nothing or fails, the app silently does nothing and the view keeps whatever state it had. The user is left stuck. It should show the error state with a message, so the user can tap it and retry.

In ChatHistoryPresenter.postChatLogin, the PostChatLoginUseCase callback has empty bodies for onPostChatLoginUseCaseEmpty and onPostChatLoginUseCaseFailed. A comment there even says empty and failed logins are ignored. If the login never succeeds, the history screen is probably left showing a loading or stale state with no way forward. The view already has onGetChatHistoriesFailed(code, message) for history failures, and its error state's tap reads the token again. Routing login failures through that same path gives retry for free. A separate login-error method on the view would duplicate that behaviour.

For the failed case I pass the server's code and message through unchanged. For the empty case there is no server message, so I pass a null code and Message.ERROR_INVALID_RESPONSE, which needs an import of com.dorvilin.bekraf.utils.Message. The comment should be updated to describe the new behaviour. A test should pin down that the error state appears with the right text in both cases, and that tapping it retries the login.